The HK IPO news screen calls refresh-layout methods (setRefreshEnabled, setOnLoadMoreListener, finishLoadMoreWithMoreData) that probably do not match what WbSwipeRefreshLayout offers, so the screen does not build against it. Pull-to-refresh, load-more and its completion should work against the layout's real API.

Right now initListeners turns on refresh with setRefreshEnabled(true) and registers the activity as the load-more listener with setOnLoadMoreListener(this). onLoadMoreComplete ends loading with finishLoadMoreWithMoreData(). WbSwipeRefreshLayout probably exposes the SmartRefreshLayout-style names instead: setEnableRefresh, setOnLoadmoreListener with a lowercase "m", and finishLoadmore. The activity already implements OnLoadmoreListener, which fits that spelling. Other callers are moving to these same names, sometimes from unclear short names, so I am matching that shared API rather than adding wrapper methods on the layout.

The mapping is one to one. The one nuance is completion: finishLoadmore() with no arguments should just stop the footer and leave the no-more-data state alone. That keeps the "more data still available" meaning the old name carried. I still need to confirm that against the layout. A test should check that refresh is enabled, that scrolling to the bottom calls the activity's load-more handler, and that onLoadMoreComplete stops the footer while still allowing further load-more calls.